On the third-party binding screen in ThridbindingActivity, tapping the QQ or WeChat bind icon before the binding status has loaded from the server crashes the app. A tap that comes too early should simply do nothing until the status is known, so users on slow connections do not lose the screen.

The fields hasQQ and hasWechat are boxed Booleans that stay null until the first hasloginzt result arrives. The field comment already says this. In onViewClicked, the binding_bdqql_img and binding_bdwxl_img cases test !hasQQ and !hasWechat directly. That unboxing throws a NullPointerException if the user taps before the result is in. I could switch the fields to primitive booleans defaulting to false, but then an early tap would start the share-SDK authorization as if nothing were bound, even when the account is bound. That is wrong. I could also fall back to false when the value is null, but that has the same flaw.

Instead, when the field is null I break out of that case early, so the tap is ignored. The bind and unbind branches stay the same once a value exists. I'll update the field comment to say taps are ignored rather than thrown on. A test should tap each icon before the status loads and check that nothing crashes and no authorization starts. After the status arrives, taps should bind or unbind as before.